Dragging objects between page containers converts screen points into a drop target's local coordinates with a private helper in DragController. The drag preview repeats the same offset math. Both should use the project's shared view-offset conversion, so drop positions stay consistent with other widget code.

Today DragController's localPoint casts the DropTarget to View, calls getLocationOnScreen, and subtracts that origin from the raw x and y. The result goes to onDragEnter when the pointer crosses into a new target, and to onDragDrop otherwise. DragObjView runs the same getLocationOnScreen sequence to clamp the preview inside moveArea. I want one conversion in ViewUtil rather than copies scattered across classes. So I drop localPoint and call ViewUtil.getOffsetXY with the target cast to PageContainer. DragController then no longer needs the android.view.View import.

The cast moves from View to PageContainer. A DropTarget that is not a PageContainer would fail just as a non-View failed before. Every drop target is probably a page container, but I need to check that. I also need to confirm the ViewUtil helper measures from the same screen origin as getLocationOnScreen, not from the window origin. A test should drag onto a target placed at a nonzero offset and assert that onDragEnter and onDragDrop receive the raw point minus the target's screen origin.